In AdminService.getRewardUnits, the local variable that holds the stored reward-units release is named getRewardUnitsVersion. It reads like a method call, so the version comparison inside the subscriber is harder to follow than it should be. Rename it to a plain noun. The behaviour must stay exactly the same.

Right now getRewardUnits reads an int from SpUtils under WcsConstants.GET_REWARD_VERSION_KEY, defaulting to 0. It stores that in a local named getRewardUnitsVersion and sends it as the "enabledRelease" request parameter. Inside the DefaultSubscriber callback, the same local is compared with the server's enabledRelease. The merge of the local and remote reward units only runs when those two values differ. The "get" prefix makes the local look like a getter, which muddies that comparison. I'm renaming it to rewardUnitsVersion and leaving the constant name alone, since the constant is probably referenced elsewhere and renaming it would widen the change.

The local is effectively final and captured by the anonymous subscriber, so both uses have to be renamed together. Those are the parameter put and the inequality check. Nothing else changes: same key, same default, same comparison. No new test logic is needed. An existing test, if there is one, should still confirm that the merge is skipped when the stored and server releases are equal and runs when they differ, including the never-stored case of 0.